In the profile edit screen, the result handler wired to the image picker is named `onLoginResult`, although it has nothing to do with login: it crops the picked image. The misleading name invites wrong edits and confusion. The handler's name should match what it does, with no change in behaviour.

In `onCreate`, `imagePickerLauncher` is registered with `this::onLoginResult`, and `cameraLauncher` uses `this::onCameraResult`. The method's own doc comment already calls it the result handler of imagePickerLauncher. When the result code is `RESULT_OK` and the data is non-null, it reads the URI and, when that is non-null, crops it. So the name is the only thing wrong. It probably came from copying a login launcher pattern. I am renaming it to `onImagePicked`, which sits well beside `onCameraResult`. I am keeping the method private with the same `ActivityResult` parameter so that the method reference still satisfies the callback type.

Only the registration site and the declaration need to change, because the method is private. I will still grep the project for any other `onLoginResult` references in this class to be sure. Behaviour stays identical, so no new test is required. An existing test that picks an image and checks that cropping starts, and that a cancel does nothing, should keep passing.